On the invite-friend screen, after the activity is recreated (rotation, process restore), the pager comes up without invites, and the share image may capture the wrong page. After any recreation the screen should show the invites again and capture the page the user sees.

Today the activity observes and fetches invites only when savedInstanceState is null, so a recreated activity never gets its adapter. I plan to observe on every creation and fetch only on a fresh start or when invitesReplyData holds no value yet. The capture code takes vpFriend.getChildAt(currentItem), but a pager child's index does not match the page position. So I will get the view from the adapter's getItem(currentItem).getView(). After a recreation, though, FragmentPagerAdapter finds the fragments the FragmentManager kept by tag and shows those. The new fragments the adapter builds in its list are never attached, and their getView() would be null.

Rather than rework how the fragments are created, I override instantiateItem. It calls super, which returns the kept fragment or adds the fresh one. Then it writes that instance back into fragments at the given position, so getItem returns the shown fragment. This relies on the list being mutable and already sized to the page count, which probably holds because getItem already indexes into it, but it needs a check. A test should recreate the activity, then confirm that invites appear and that the captured bitmap matches the visible page and not a neighbouring one.